The Flutter coordination class in com.microsoft.clarity.nc is named just `c`. That tells a reader nothing, so call sites like `c.c()` and `c.a_4.j(...)` are hard to follow. It should get a descriptive name that says it manages the Flutter side. Behaviour must not change, and every caller should keep working.

Today the class in com.microsoft.clarity.nc handles the Flutter side. Its doc comment says it forwards events on the event channel, holds the single FlutterABModel instance that FlutterABActivity edits in place, and tracks the activity on top through the nested lifecycle callback `a`. Its name, `c`, says none of this, and `com.microsoft.clarity.nc.c.c()` in this activity reads like noise. I'll rename the class to FlutterManager. I'm only renaming the outer class, not its members like `c()`, `a_4` or `ENGINE_ID`, so the change stays mechanical and low-risk.

In this activity both lookups of the model change. That's the one used to build the switch list and the one in onCheckedChanged, which still returns early when the model is null. Elsewhere I still need to update every reference. That covers the fully qualified references in the account, logout and theme code, MyApplication's lifecycle registration and tracker init, FlutterContainerActivity's engine id, UserSelfInspectionHelper, and the Kotlin import and `c.j` calls in FlutterKycPluginUtils. The test helpers TestApp and AbSwitchesTest need the same update. AbSwitchesTest should still count 8 items and read the same shared model instance that the switches write to.